The withdraw-funds screen builds a brand-new Volley request queue for every call: submitting a withdrawal, saving or loading bank details, saving or loading a UPI ID, and calculating the withdrawal amount. Each new queue starts its own worker threads, which wastes resources as the user moves around the screen. When a withdrawal request or the withdrawal calculation fails on the network, nothing happens, so the user cannot tell whether it went through. Saving bank or UPI details also opens the withdrawal confirmation again when the server replies "Successfully Added!". I want shared request handling, visible failures, and a save that stays a save.

Right now every networking method in WithdrawFunds, namely RequestAPI, InsertBank, DisplayBank, InsertUPI, DisplayUPI and the method that calls CalculateWithdraw, starts with Volley.newRequestQueue(this). Each call builds a fresh RequestQueue with its own cache and network dispatcher threads, and the code never stops it. A user who opens the bank sheet, loads saved details, saves them and then withdraws creates several queues, each bound to the Activity context, and these probably keep running well after the request finishes. The same pattern shows up across the app, in HomePage, Combined and onetonine, so this is not a problem local to this one screen.

The fix is one process-wide queue. I'm adding a static, synchronized accessor next to base() in Api that lazily creates the queue once with context.getApplicationContext() and returns the same instance afterwards. Using the application context matters because a static field that held an Activity would leak it. I prefer this to keeping a queue field per Activity: that would still start dispatcher threads on every screen, and it would need cleanup in onDestroy. Every Volley.newRequestQueue(this) in this file becomes a call to the shared accessor, and the Volley import goes away because nothing here uses it anymore. Each request still gets added with rq.add(st) exactly as before, so the request flow itself doesn't change.

Second, the error listeners for RequestAPI and the CalculateWithdraw request are empty. A timeout or a server error on the withdrawal itself disappears without a trace. I'll show a short Toast with the error's message, matching how success messages already appear on this screen. VolleyError.getMessage() can be null for some failures, such as a bare timeout, so I'll concatenate it onto an empty string. That way the Toast shows "null" and does not crash. It isn't a friendly message, but it tells the user something failed. The other methods' error listeners still need a look to see whether they deserve the same treatment.

Third, InsertBank and InsertUPI call ConfirmBox() when the server's message equals "Successfully Added!". Saving payout details and confirming a withdrawal are separate actions. Tying them together probably means the confirmation dialog pops up a second time, or pops up when the user only meant to store details. I'll drop that branch so the save handlers no longer call ConfirmBox(). InsertUPI still toasts the message. InsertBank then parses msg and doesn't use it, which is harmless, although a toast there would be reasonable later. I still need to check where ConfirmBox is invoked from the bank and UPI sheets. The withdrawal path has to keep reaching it, or this change would leave users with no way to confirm at all.

Edge cases: the synchronized accessor guards against two threads creating two queues, even though calls come from the main thread in practice. Once the Activity finishes, requests in the shared queue can still deliver callbacks that touch this Activity's views or show Toasts. That was already true with per-call queues, so this change doesn't make it worse. The other screens need the same queue swap, and Combined also gets an onDestroy that clears its Handler so delayed bets stop once that screen is gone.

A test should pin down that repeated calls to the accessor, including with different Activity contexts, return the same RequestQueue instance built on the application context. It should also check that a mocked "Successfully Added!" response from AddBank or AddUPI does not open the confirmation dialog. Finally, a failed WithdrawFunds or CalculateWithdraw request should show a Toast instead of doing nothing.